MainActivity no longer compiles against the refactored main-screen code around it. The view model now exposes its badge streams under different names, and the side-effect holder is typed to the main screen's side effects. Those side effects no longer carry their own handling. The screen callbacks interface has renamed its confirm and cancel hooks, and the notification state's empty case is now a Java singleton. The activity needs to follow all of these so the app builds again. Badges, side-effect navigation, push-notification routing and the bottom navigation bar's show/hide behaviour must keep working as before.

Right now the activity subscribes to `viewModel.badgeEnabledFlow` and `viewModel.badgeProvider`. It holds `sideEffectHolder` as a raw `SideEffectHolder`, and handles each emitted side effect by calling `sideEffect.handle(this)`. It refers to `NotificationState.EmptyState` as a Kotlin-style object. It overrides `onConfirmed` and `onCancelled` from `MainScreenCallbacks`. None of these names or shapes match what the surrounding code now offers. `MainViewModel` declares `badgeEnabled` and `badgeCount` and keeps `badgeProvider` as its own dependency. It also has a `SideEffectChannel<MainSideEffect>`. `NotificationState` is an abstract Java class whose subclasses now expose getters like `getUserId` and `getApplicationId`.

The badge subscriptions are straightforward renames. I keep the same io/main-thread scheduling and the same subscriber bodies. I read from `badgeCount` rather than reaching into `badgeProvider`, so the activity depends only on the view model's public streams. For side effects, the holder becomes `SideEffectHolder<MainSideEffect>`. Each emission goes through a `SideEffectNavigator` built with the activity and invoked with the effect. I could have put a `handle` method back onto `MainSideEffect`. But keeping the effects as plain values and doing the navigation in one place keeps activity references out of the view-model layer. It also makes the mapping testable on its own. The subscription still auto-disposes on the lifecycle and still logs errors through Timber.

For notifications, `EmptyState` is probably a Java singleton now. Kotlin cannot use a Java class name as a value, so both the fallback branch and the `NullPointerException` catch have to return `NotificationState.EmptyState.INSTANCE`. The `when` that routes notifications has to compare against that same instance. Otherwise the "unknown type" warning branch would never match. The other branches already construct `ApplicationChanged` and similar types by their constructors, so they should still line up. The constructor argument order still needs a look, since `ApplicationChanged` maps `start`/`end` to user and application id.

The callback overrides become `onConfirm` and `onDismiss`, with unchanged bodies. Confirm sets the bottom nav VISIBLE and dismiss sets it GONE, so the hidden bar takes no layout space. Tests should check three things. First, that an unrecognised or malformed bundle yields `EmptyState.INSTANCE` and reaches the warning branch. Second, that each `MainSideEffect` dispatched through the navigator performs the expected navigation. Third, that the two callbacks toggle the bottom bar's visibility exactly as before.